The disk-cache data generator is still written against the package's own look-alike types: a fetcher callback nested in ResourceFetcher, and a TraceSection helper for tracing. The rest of the loading pipeline is moving onto Glide's library types, and this class has to follow so that its callback and tracing match what the other classes expect.

DataCacheGenerator implements DataGenerator and ResourceFetcher.DataCallback<Object>. Its startNext loop wraps its work in TraceSection.begin and TraceSection.end inside a try/finally. It walks cacheKeys and model loaders until one starts loading, then returns started. The decode job and the load helper are switching to Glide's Key, DataFetcher, ModelLoader, DataSource and related types. If this generator keeps the local callback interface, the fetchers it passes itself to probably won't accept it. So I'll declare DataFetcher.DataCallback<Object> instead and import Glide's Key, ModelLoader, DataSource and DataFetcher.

For tracing I'll call GlideTrace.beginSection and endSection. That keeps the same begin-in-try, end-in-finally structure, so the section still closes on every early return from startNext. The onDataReady and onLoadFailed signatures need checking against the Glide callback, and so does the use of the DataSource constant. A test should confirm that startNext still returns false when no cache file exists and true once a loader starts.